The offline Albums tab under Downloads misbehaves in several ways. After the list reloads, paging continues from an old position, so albums are skipped or appear twice. Scrolling can trigger more than one load at once. With the "recent" sort, earlier rows flip order every time a page arrives. Picking "recent" or "default" and then scrolling adds duplicate albums. An empty tab says there are no songs rather than no albums. Clearing the search box leaves the old filter in place. The list should stay correct and stable through reloads, sorting, scrolling and search.

The fragment pages offline albums from the database. It tracks its position with `currentIndex` and `pageNumber`, and a scroll listener on the nested scroll view asks for more pages. The reload path recomputes `totalCount`, clears `mOfflineAlbumDataList` and clears the disposables. It leaves `currentIndex` and `pageNumber` alone, so the first page after a reload is probably fetched from wherever the previous session stopped. I will reset both to their starting values, zero and one, next to the clear, so a reload really begins at the top.

`setUpLoadMoreListener` registers a fresh anonymous `OnScrollChangedListener` on the view tree observer each time it runs, and it never removes the old one. If it runs more than once, which a reload probably causes, every scroll event fires several listeners, and each may request the next page. That explains the duplicate rows. I will keep a reference to the listener in a field and remove the previous one before adding the new one. Guarding with a "set up already" flag would also work. But removing and re-adding keeps the listener tied to the current scroll view even if `rootView` has been rebuilt.

The sort applied after each page is the subtle part. Cases 1 and 2 sort the whole accumulated list by album name, and that is stable across pages, so I leave them alone. Case 4, "recent", calls `Collections.reverse` on the whole list after every page. After the second page the first page's rows end up back in database order, and the whole thing flips again on the third. "Recent" means database order reversed overall. I take it that `albumDataList`, the page just received, has already been appended at the tail of `mOfflineAlbumDataList` at this point. That probably holds, but I need to confirm it, because the sublist bounds depend on it. Then the right move is to reverse only that tail, then rotate the list by the page size so the reversed tail comes to the front. With pages A1–A10 and A11–A20 this gives A20…A11 followed by A10…A1, which is exactly the full reverse. Re-reversing the whole list each time cannot give this, because it keeps flipping rows that were already in place.

The bottom sheet's "recent" and "default" choices replace the list with every album from `getAllOfflineAlbums(-1)`. `currentIndex` stays where paging had left it, though, so the next scroll loads pages that are already on screen. I will set `currentIndex` to the list size after loading everything. If the load-more check compares against `totalCount`, this should stop further fetches; I still need to verify that check.

Two smaller fixes go along with these. The empty state shows `offline_no_songs_message` on the albums tab, and it should use `offline_no_albums_message`. That string resource probably exists already, but I need to check. The search watcher skips empty text, so deleting the query leaves the adapter filtered. Passing the empty sequence through lets the adapter's filter restore the full list, assuming its `performFiltering` treats empty input as "show everything", which I still need to look at.

Tests should cover these cases. Loading two pages under sort preference 4 should give the exact reverse of database order. A reload after scrolling should start again from index zero. Repeated setup calls should leave one active scroll listener. After choosing "recent" or "default", scrolling should add no duplicates. An empty database should show the albums message. Typing a query and then clearing it should show every album again.